ShiftMainActivity does not compile. It refers to the SDK's auto clock-out callback under a name that javac cannot resolve, so the shift screen cannot be built. The activity needs to reference the callback type so that it builds against the KnowNuggets SDK again.

Right now ShiftMainActivity imports com.renrirel.knownuggetssdk.sdkhelper.ShiftSDKHelper$AutoClockOutCallback. It also declares the autoClockOutCallback field with that dollar-sign name. That is the binary name of a nested type, not its source name. Java source has to refer to a nested interface as Outer.Inner, so neither the import nor the field type resolves. The lambda assigned to the field only forwards shiftId, shiftDay and logOutTime to postAutoClockOutMessage, and it can stay as it is.

The fix is to drop the separate import and type the field as ShiftSDKHelper.AutoClockOutCallback. ShiftSDKHelper is already imported, so it covers the qualified reference. Importing the nested type with a dot would also work, but it adds nothing. Another activity is being corrected to use the SDK's R class for its tvError id, probably for a similar unresolved-reference reason. The check is simply that the module compiles and that the callback still posts the auto clock-out message.